The media picker's empty-block fallback still writes to `ruta` on `MensajePlantilla`, but the block's file location now lives under `url` across the picker code. On failure, the block at the index should come back with an empty `url`, so it matches the other pickers and still compiles.

When processing a picked media file fails, `MediaPickerBloqueVacio.run()` replaces the entry at `index` in `difusionBloques` with a copy of `bloqueTemp` that has `ruta` blanked. The sibling helpers now use `url`: `FilePickerBloqueVacio`, `MediaPickerPendienteLocal` and `FilePickerPendienteLocal` (which writes the `local_pending_<ext>` placeholder into it), plus the recordatorio paths. This class still targets `ruta`, so it is the odd one out and will likely stop compiling once `ruta` is gone from `MensajePlantilla`.

The fix is to switch the copy to `url = ""` and update the KDoc and inline comment, with nothing else changing. `tipo` and every other field still come from `bloqueTemp`, not from the list's current item. `index` must still be in range. A test should pick a media block that fails and check that the slot holds `bloqueTemp` with an empty `url` and the original `tipo`. Any remaining `ruta` references elsewhere probably need a look too.